Saving the per-use frame-rate preferences is not coordinated with other preference access. When several threads update them at the same time, the stored jumps, encoder and split-done values can come from different snapshots. Each update should land as one consistent unit.

Right now `update` reads the fields of the `CategoryFactory` snapshot and builds a `LinkedHashMap`. It skips `jumpsFps` and `encoderFps` when they are null and always adds `splitDone`. Then it calls `savePreferences` with no locking at all. Two concurrent callers can interleave their writes, so `preferred_fps_jumps` from one snapshot can end up next to `preferred_fps_split_done` from another. The class already has a `LOCK` object, which other access to these preferences probably uses. I want the whole read-build-save sequence of `update` to run under that same monitor.

I won't make the method `synchronized`. That locks on `this`, not `LOCK`, so it would not serialize against code that already holds `LOCK`. Locking only inside `savePreferences` would leave the snapshot reads outside the lock. `savePreferences` is public and may itself take `LOCK`, but Java monitors are reentrant, so nesting is harmless. The null-skipping behaviour stays as it is. A test should run many concurrent `update` calls with distinct snapshots and check that the stored values always match one of them, never a mix.